The rate dialog on the home screen sends everyone to the store page when they press OK, no matter how many stars they chose. Only happy users (four or five stars) should go to the store. Anyone who picks fewer stars should see a short thank-you message and stay in the app.

The side drawer has a second problem. When the language list is expanded, the rows below it, such as "Rate app", can end up cut off or out of reach. Every drawer row should be fully reachable even with the language list open.

Today `RateSubmitListener.onClick` ignores its `ratingBar` and always starts an ACTION_VIEW intent to the Play listing. I want to branch on `ratingBar.getRating() >= 4`. At four stars or more it keeps opening the store. Below four it shows a short toast with `R.string.home_rate_thanks` through `AppToast` and starts nothing. The boundary matters. In `HomeActivityTest` I set the rating to 2, press OK, assert that `started()` is null and that the latest toast text matches the thanks string. Then I set 4 on the same dialog and assert that the store URL starts. Using 4 rather than 5 checks that the comparison includes four stars.

The drawer issue is about layout. With the language list expanded, the rows under it probably get pushed past the drawer's height, and nothing lets the user reach them. The plain fix is to put the drawer rows inside a ScrollView, so the list can grow and the rows stay intact. Shrinking or capping the language list would lose entries, so I'm not doing that. The layout file and the handler that expands the list still need a look to make sure the rows end up under one container whose parent is the ScrollView. My test depends on that: it treats the rate row's grandparent as the ScrollView.

The new test opens the menu, expands `layoutLanguage`, scrolls the ScrollView to the bottom of `layoutRateApp`, and settles. It then asserts three things: the row has a global visible rect, its height is positive, and the visible height equals its full height. Together these show the row is fully on screen, not just partly.